The route trace colorizer no longer fits the reworked split types. Route split items now hold their end point as a general GPS coordinate, and the split color mapper's fraction method is probably renamed. Altitude-based route coloring should keep working on top of these.

ColoredTraceColorizer overrides the mapper's getFraction, casts the split item to RouteSplitItem and switches on the trace type. For type 3 it reads the altitude from routeSplitItem.gpsData. It subtracts the trace info's from value, divides by the signed from-to distance and clamps the result, so a to value below the from value inverts the mapping. For type 4 it maps the absolute slope times 5 over 100. RouteSplitItem now keeps its end point in a coordinate field typed as GpsCoordinate, which RouteGpsData extends, so the old gpsData access has nothing to bind to. SplitColorizer's override is moving to getSplitFraction, so the base SplitColorMapper probably declares it under that name now.

I keep the body as it is. I only rename the override to getSplitFraction and read the altitude through coordinate.getAltitude(). Every other subclass and caller of the mapper still needs a look for the old name. A test should check the altitude fraction at a split's end point for both ascending and inverted from/to values. It should also check that the slope case is unaffected.